On the female-style quick registration view, the registration form may not appear inside the view. When the account or password has leading or trailing spaces, the credentials saved after registration can differ from the registered ones, so a later sign-in with them fails.

The RegisterQuickView_female constructor inflates female_xinxin_register_quick with a null root. The inflated tree is therefore not a child of this FrameLayout unless something adds it later, so the view may show nothing. Inflating with this as the root attaches the children directly. mView then refers to the FrameLayout itself, and initView's lookups through mView should still find the children. I still need to check for an explicit addView(mView) anywhere. If one exists, it would now add the view to itself and has to go. RegisterQuickView_ecy and LoginByPhoneNunView_female get the same fix.

In onNext, registerSuccess receives the raw getText().toString() of both fields. The reg request in RegisterQuickView_ecy sends trimmed values, and the request here probably does too. If so, text with padding reaches ControlCenter and gets saved or reused, but it does not match the account the server created. Trimming both arguments makes them match the request. This matters most for a password the user typed with a trailing space. A test should enter " user " and " pass " and check that registerSuccess receives "user" and "pass". It should also check that the form's fields are children of the view after construction.